Saving a registered term writes the user dictionary file into the HWR sample folder. If that folder does not exist yet, the write silently fails and the registration is lost without any message. The folder should be created when it is missing, and any real write failure should be reported to the user rather than swallowed.

Today registerTerm opens a FileOutputStream on PATH_HWR_DIR plus FILE_NAME_USR_DIC and writes mRegisterMem. A missing folder throws FileNotFoundException, which an empty catch swallows. Only other IOExceptions reach the AlertDialog branch, so the commonest failure goes unnoticed. I will call mkdirs on PATH_HWR_DIR before opening the stream and drop the empty FileNotFoundException catch. Since it is a subclass of IOException, the existing handler then covers it and shows the dialog. I am not adding a separate check on mkdirs' return value, because whether the folder is created or not, the open either works or throws into the same handler.

The test currently creates the folder itself with mkdirs. Instead it should delete the folder first, so that registerTerm has to create it. To cover the failure path, the test deletes the folder and creates a plain file at that path. That makes mkdirs a no-op and the open fail. It then asserts that the latest alert dialog's title is "Failed to write registration dictionary", and finally cleans the path up.